In the album picker, once the maximum number of photos is selected, tapping an already-selected photo to deselect it does nothing: the check flips back and the selection stays full. A user who hits the limit cannot swap a photo out. Unchecking should still work at the limit. Only new checks should be refused, with the "too many photos" toast.

Right now onToggle in AlbumCheckListener tests only whether PhotoStore.selectedPhotos has reached AlbumConstants.maxCount. If it has, every toggle is forced off: the ToggleButton and bt are reset, and the else branch that does the real add or remove never runs. That includes a user unchecking a photo that is already selected. So at the limit nothing can be removed from this screen. The toast is already skipped for images that are selected, via activity.isAdded. The fix is to require isChecked as well, so the limit only blocks new selections and unchecks fall through to the normal path.

I'll also base the "already selected" test on PhotoStore.selectedPhotos.contains instead of activity.isAdded, so it reads the same shared list as the size check. Tests should cover three cases at the limit. Checking a new photo shows the toast and leaves the count unchanged. Unchecking a selected photo removes it and lowers the count. Below the limit, checking still adds the photo.